When the server opens the admin tools with screen type 3, the answer to a player's report, nothing is shown. Admins need a dialog with the reporter's name and id and their report text, where they can answer or cancel. Cancel must tell the server and then close the screen.

Today AdminToolsGui only has branches for screen types 1, 6 and 7, so a type 3 payload such as {"t":3,"id":7,"pn":"Nick","tr":"stuck in a wall"} matches no branch and shows nothing. I am adding a type 3 branch built on the shared InputDialog rather than a new composable, because it already offers a title, a hint, two buttons, character validation and an extra close action. The title is admin_tools_report_title_text formatted with the player's name and id. The hint is the report text. Input is limited to the allowed admin tools characters. The left button answers through sendReportButton(1), the right button cancels through sendReportCancelButton(2), and the extra action calls sendCloseScreen.

The cancel lambda has no source to copy, so I am working out its behaviour from the nearby handlers and the button ids. The test has to pin that down. It opens the screen with the sample payload and checks that a semantics node reads "Report title text: Nick 7". It then clicks CANCEL and asserts that exactly two messages reach the panel, in this order: "200 {"t":3,"b":2}" and then "200 {"t":0}". The second message means cancel must also close the screen. I still need to confirm that sendReportCancelButton sends the close itself, since nothing else in the cancel path would produce it.